LabelStyle still refers to helpers by their old locations and names: StringChecks in app.core3, CollectionBuilder in app.collect, and MapsUtils.buildPath. Those helpers have been moved and renamed across the project. LabelStyle needs to use the current ones so it compiles again, with its behaviour unchanged.

LabelStyle imports StringChecks from app.core3 and CollectionBuilder from app.collect. It calls MapsUtils.buildPath to build texture names and CollectionBuilder.expandedCapacity when growing its elements array. Elsewhere in the project, the string checks have moved to a strings package. The capacity helper now lives on collect.ListBuilder. The path-building call is now MapsUtils.concatCharStrings. So these references in this file are stale. I am changing the imports and the call sites rather than adding shims under the old names, because keeping two names for the same helper only leaves a second migration for later.

The arguments stay exactly the same: the '\024' char, name, "assets/textures/" and ".png" for the texture path, and length and newCount for capacity. I still need to confirm that concatCharStrings takes those arguments in that order and joins them the way buildPath did. I also need to confirm that ListBuilder.expandedCapacity grows capacity the same way, since the following check against length relies on it. A test should check the texture name produced for a non-empty name when isTexture is set, and check that adding elements past the current length keeps every element.